The gift catalog grid adapter only accepts a ToggleListener, but the chat gift picker works with a GiftSelectHandler. The picker therefore cannot hand its own handler to the grid, and selection taps in the catalog cannot reach the chat flow directly. The grid should take the chat's gift selection handler and pass it to its frame cells. Separately, the user row and option row bindings find their child views through a project helper. They should use the standard AndroidX view-binding lookup, and missing children should still be reported by id exactly as they are now.

The first constructor of GiftAdapter builds the gift catalog grid. It sets mode to 0 and kind to -1 and stores its listener in the untyped data field. Today that listener is a ToggleListener. When the adapter creates a holder for that mode, it inflates the cell layout if no view was supplied. It then builds a FrameHolder and casts data to ToggleListener. The chat picker wants to drive the grid with a GiftSelectHandler, so the constructor parameter has to change to that type. The cast when building the FrameHolder has to change with it. Otherwise the cast fails at runtime the moment a mode 0 holder is built with a handler of the new type stored.

I am keeping data as Any? and changing only the two places that assume its type for mode 0. Making the field generic or adding an adapter wrapper would affect every other mode that shares the field, and none of them need it. Some things still need a look. Does FrameHolder's constructor already take a GiftSelectHandler, or something it satisfies? Does every call site of this constructor already pass one? Does anything else in the file still use ToggleListener? If nothing does, its import can go.

The second part is the row bindings. For kind 15, the user row looks up four views in turn: avatar, name, detail and badge. The option row looks up three: logo, subtitle and title. Before each lookup, missingId is set to the id being tried, so the exception names whichever child was absent. The lookups currently go through Views.findById(id, root). I am switching them to ViewBindings.findChildViewById(root, id). That is the call generated bindings use, and it lets me drop the project helper import. The argument order is reversed, so I need to check each call carefully. The result is fetched as a View and then cast to ImageView?, TextView? or UserIdBadgeView?. This keeps the null check as the signal for a missing child.

There is one edge case. findChildViewById walks the children of the given root rather than matching the root itself. All the ids here are inner children, and the root is cast to LinearLayout separately, so the behaviour should match. I should still check that Views.findById did not also return the root on a matching id. The nesting and the missingId bookkeeping stay as they are. The constructed UserRowBinding and OptionRowBinding receive the same views in the same order.

Tests should pin down three things. Creating the adapter with a GiftSelectHandler and asking for a mode 0 holder should yield a FrameHolder without a ClassCastException. Inflating each row layout with all children present should produce a binding whose fields are those exact views. Inflating a layout with one child removed should throw, and the message should name the id of the first missing child. For example, a missing detail text should name the detail id, not the avatar or name id.